Intent extras in the app are passed between activities under short string literals that are typed out separately at each sender and receiver, such as "pepmid", "uicc", "latgeo", "longeo", "cmap", "capasel" and "locnmlk". A typo on either side makes the value vanish without any error: a missing int simply reads as 0. Each key should be defined once and shared by both ends, so the overlays, the point detail screen, the route map, the layer manager and the search screens cannot drift apart.

In the tap handling of MapaCapasLocalidadOverlay, a placemark that is not a route opens FichaPuntoActivity. It puts the id under "pepmid" and, when present, the icon URL under "uicc". A route opens MapaRutaActivity with the same two extras, plus the E6 latitude and longitude under "latgeo" and "longeo" and the KML URL under "cmap". The receivers read these same literals. PoligonOverlay sends "uicc" and "pepmid" the same way. Nothing ties the two sides together, and FichaPuntoActivity reads a missing "pepmid" as 0, so a mismatch would show up only as a wrong or blank detail screen.

My fix is to refer to named constants on the Constantes class that the project already uses for request codes like GESTOR_CAPA_ACTIVITY. I'd rather not have each activity declare its own static keys, because the same key, for example the coordinates, crosses several unrelated classes. The string values must not change. The senders and receivers being converted may not be the only users of these keys, so I still need to search for any leftover literal "pepmid", "uicc", "latgeo" or similar.

"latgeo" and "longeo" carry ints for the route map but doubles in the search results going back to MapaGeoPueblosActivity. A single coordinate constant is fine because each pair of sender and receiver agrees on the type, but I must keep those types as they are. Every file that now uses the constants also needs to import Constantes. A useful test is to send an intent from each overlay and check that FichaPuntoActivity and MapaRutaActivity read back the same id, icon URL, coordinates and KML URL.